The static self-references are named oddly: `EmploymentFragment.intents` and `MainActivity.intenice` each hold the running instance, but their names do not say so. This makes the callers in the consultation activities and MainActivity harder to read. Rename them to a clear, conventional name wherever they are used.

In this activity, both the back action (`R.id.left_action`) and `onDestroy` reach the live employment fragment through the static field `EmploymentFragment.intents`. If the field is non-null, the code calls `upData()` and `setUserVisibleHint(true)` on it. The field holds the fragment instance, so the name `intents` is misleading, and it is unclear why it was chosen. `MainActivity.intenice` has the same problem. I am renaming both to `instance`, and that name is only valid if every reference moves with it.

This is a pure rename. The null checks, the `upData()` calls and the visibility-hint calls stay the same here. The same holds in ConsultationZcChuangyActivity, which only calls `upData()`, and in MainActivity's tab switching, which hides the fragment. The field declaration inside EmploymentFragment has to change too, and any other users elsewhere in the project still need a check. The compiler will catch any reference I miss, so a clean build is the main check. Behaviour-wise, a test only needs to confirm that returning from this screen still refreshes the fragment and shows it again.